When a guest row in the procedure panel's jtblConvidado table is selected with the keyboard or from code, the guest-name field stays empty or stale. Only some mouse interactions fill it. Selecting a guest row by any means should put that guest's name in the field, consistent with the other panels' tables.

The listener on jtblConvidado's selection model copies the guest name into jtxtConvidado only when the event has valueIsAdjusting set and a row is selected. Adjusting events come from a mouse press or drag still in progress. Keyboard navigation and programmatic selection fire a single non-adjusting event, which the listener ignores, so the field misses those changes. Flipping the check to !getValueIsAdjusting() makes the listener act once the selection has settled, which covers mouse, keyboard and code. A drag then fills the field once, at the end, instead of on every step. The existing getSelectedRow() >= 0 guard still covers a cleared selection, and the select(0,0) caret reset stays.

Many other panels use the same adjusting-only pattern and get the same inversion, one with an added empty-selection check. The comment here has to be rewritten too. A test should select a row with setRowSelectionInterval and assert that jtxtConvidado holds that row's getNomeConvidado. It should also check that clearing the selection leaves the text alone.